The preferences manager's Kotlin callers still go through paired getter and setter functions for simple stored values such as whether math or language learning is selected, the free-mode choice, and pro status. This reads awkwardly next to ordinary Kotlin property access and makes callers inconsistent. Callers should read and assign these values as plain properties (mathSelected, langSelected, appFreeMode, hasPro and so on). Everything they do must stay exactly the same: what is stored, the free-mode rules and the change notifications.

In MainGoalViewModel, mathSelected and langSelected take their initial values from the manager's getters and write through its setters. The mathSelected setter stores the value. Then, if there is no pro and the value is being enabled, it records a free mode for each math type that getMathTypeForState reports as on, checking MULTI, DIV, SUB and ADD in that order, so ADD's write comes last. After that it posts _settingsChanged and calls notifyPasswords. langSelected does the same with LANG. The only thing I want to change is how these values are reached, because the manager is moving to property access for them.

I'm swapping each call for the matching property read or assignment. I'm not adding helpers, and I'm not folding the four math checks into a loop. The order of the appFreeMode assignments matters, because whichever runs last decides the stored free mode, so keeping the branches as they are keeps that clear. getMathTypeForState takes an argument, so it stays a function call. The backing fields still read the stored value directly at construction, so the setters' side effects still run only on later assignments.

Other callers of these accessors have to move too. IAPManager touches hasPro, proRecommended, langSelected, mathSelected and appFreeMode. LearnModeView sets appFreeMode. The new MathQuestionsViewModel uses numOfProblemsAppeared. The rest of the project still needs a search for any remaining old-style calls. A test should check several cases without pro. Enabling math with MULTI and ADD both on leaves appFreeMode as ADD. Disabling math leaves appFreeMode unchanged. Enabling lang sets LANG. With pro, appFreeMode is never touched. In every case the stored selection is updated and _settingsChanged is posted.